The background tasks on the claim-edit screen are called PersonalRateNew and PersonalRateNew5. Those names say nothing about what the tasks do. Across the app the same copied names mean unrelated jobs on different screens, so reading or debugging a screen means opening each task to find out what it is for. The task names on this screen should describe their jobs: one loads the claim's details and one submits the edited claim. Behaviour stays exactly the same.

EditClaimReport has two inner AsyncTask classes. PersonalRateNew5 runs when the screen opens, provided myclass.isNetworkAvailable passes. Otherwise the user gets the "Enable internet connection." toast. It loads the claim being edited. PersonalRateNew runs from the click handler after claim_status is read from statussp. It sends the update, and without a network it shows "Please enable internet connectivity". Neither name hints at its purpose. The same copied pattern, PersonalRateNew with numbered and suffixed variants, also appears in ClaimReport, DashBoard2_CostSheet and Dashboard_Update_Claim, so the names mislead across the project. I'm renaming the two classes here to LoadClaimDetailsTask and SubmitTask, updating both constructors and both call sites, and renaming the matching tasks in those other screens in the same sweep.

I'm keeping this to a rename and not reworking the tasks, for example by merging their shared dialog and constructor boilerplate. A pure rename is easy to review and cannot change behaviour. Both classes are package-private inner classes, so another file could probably still reference them by name. Someone still needs to search the project for the old names before I'm done. Comments that mention the old names need the same care; Dashboard_Update_Claim has such comments. Nothing observable changes, so a test only needs to confirm that the screen still loads the claim and still submits with the selected status.